The Train data class exposes public setters for personID, result, status, remark, updusr and upddt. These rows should be read-only once built, so the mutators should go, leaving only the getters. This keeps the object consistent with the row it was loaded from.

Today Train has a getter for every field, plus public setters for a handful: personID, result, status, remark, updusr and upddt. courseID still keeps its setter here. The same pattern shows up in the other row classes: Course, SocRate, SocBranch, OpCode, TaxCode, Salary, NewSalary, EstimateRate, TaxDonate and the other Train. In each, setters for fields like updusr and upddt, or for some business fields, are being dropped. The aim is to stop code from editing a loaded row in place when a write should go through a proper update path.

I will delete only these six setters and leave setCourseID alone, since something probably still calls it. This mirrors Course, which keeps setStatus. Before removing each setter I need to search the project for callers, likely servlets or JSP pages that set updusr, upddt or status before saving. Those callers need another route, probably the constructor or a new record.

There is no runtime behaviour to test beyond the build. The check that matters is that a full compile, including any JSPs, succeeds, and that the update screens still store the user and the date correctly.